When PreciseServer starts its listeners and one of them fails to construct or start, the listeners already running and the dispatcher stay up, holding ports and threads. A failed startup should leave nothing running, so the server can be retried or shut down cleanly.

Right now the start method builds one Listener per configured port, or a single listener on port 0 if none is configured. It adds each to m_listeners and calls start() on it in a loop. If a later port throws, for example because binding fails, the exception escapes. The earlier listeners keep listening, and the dispatcher that was probably set up before this loop keeps running. The caller only sees the exception and has nothing to clean up with. I want all-or-nothing behaviour, without swallowing the original exception.

I'll wrap the loop in try/finally and set a started flag after the last listener starts. If the flag is still false, I call stopListen() on every listener already added, null out m_listeners, and stop m_dispatcher. Using finally rather than catch keeps the exception type unchanged and covers runtime errors too. The listener that threw during start() is already in m_listeners, so stopListen() must tolerate a listener that never fully started. That still needs a look. Whatever stops the server later probably reads m_listeners, so whether it handles null needs checking too. The second start path with the same loop needs the identical fix. A test should make the second port fail to bind and then check that the first port is released and the dispatcher is stopped.